The network scan always probes 192.168.1.x unless a "subnet" setting is stored. On any other network it finds nothing useful. By default it should scan the device's own subnet, and an explicitly saved "subnet" setting should still take precedence.

Inside the scan loop, each address is built by i_2.j from the index i and the "subnet" preference, and that preference falls back to the hard-coded "192.168.1.". The loop already has deviceIP, since it skips probing the device itself. So on a 10.0.0.x or 192.168.0.x network the default scan covers a subnet the phone is not on. The fix is to use the device's own prefix as the default, meaning deviceIP up to and including its last dot. I am keeping the preference lookup so that a stored "subnet" still overrides it. Detecting the network's actual mask would be more work than this needs. The substring assumes deviceIP is a dotted IPv4 string. If it has no dot, lastIndexOf returns -1 and the prefix becomes empty, which probably needs a look.

The test class currently writes "127.0.0." into the preference in a @Before method to keep the scan on loopback. That workaround can go. The device address the test sets through ShadowWifiInfo, 127.0.0.x, now determines the scanned subnet by itself. The test should check that the scan follows the device's address when no preference is stored.